The synthetic DTC entries that `Vehicle.collectDTCs` builds for engine oil, air filter, brake fluid, oil pressure and tire pressure no longer compile. The DTC model's "ignored" property has been renamed, so every `isIgnored = false` assignment in this builder fails. These entries must keep being marked as not ignored exactly as before, so that health and timeline screens keep showing them. The builder should be brought in line with the model's current property name without any change in behaviour. Any other code that still uses the old name needs the same treatment.

`collectDTCs` is an extension on `Vehicle` that turns the vehicle's sensor state into extra DTC entries. Each entry is built inside an apply-style block and given a description or instructions string, a `RiskSeverity`, a timestamp taken from the engine oil, brake fluid or tire reading, `isExtraCode = true`, and `isIgnored = false`. There are several such blocks: engine oil warnings keyed by `it.key`, the air filter, brake fluid, low oil pressure, and four tire pressure branches (very low, low, sensor error, general issue).

The DTC model now exposes the flag as `ignored` rather than `isIgnored`. My guess is that this keeps the property consistent with a serialized field name or an accessor convention, but I still need to check the model to be sure. Either way, each `isIgnored = false` line no longer resolves. I could add a deprecated alias named `isIgnored` to the model to keep old call sites compiling. I'd rather not, because it leaves two names for the same state. Renaming the assignments directly keeps the builder honest, and each value stays `false`. `isExtraCode` is untouched, and I shouldn't rename it to match, because nothing tells me the model changed that property too.

The rename is purely mechanical. Every branch still sets the flag to `false`. The tire pressure `if / else if` chain still picks at most one entry per tire. Severities and timestamps are unchanged, including the air filter entry that reuses `engineOil?.timestamp`. I also need to search the project for remaining readers and writers of `isIgnored`: filters that hide ignored codes, adapters, persistence mapping, and any code that toggles the flag when the user dismisses a code. If the model is serialized, I need to confirm the stored key still maps correctly, so that previously ignored codes don't come back.

For tests, I'd build a `Vehicle` with a low oil pressure reading and a tire below the very-low threshold. Then I'd assert that `collectDTCs` returns entries with `ignored == false`, `isExtraCode == true`, and the expected severity. A round-trip through whatever persistence the model uses would confirm that the ignored state survives the rename.